The flows in the recording remote data source catch every Exception and turn it into a fallback value: an empty paginated list, a default quota, or a failed SimpleResponse. This also catches coroutine cancellation. When a collector's scope is cancelled, the flow swallows the cancellation and tries to emit anyway, instead of stopping cleanly. Cancellation should propagate normally. Real errors should still map to the same fallback results as today.

Each flow builder here wraps the Retrofit call in try/catch. Some catch HttpException specifically and then fall back to a broad catch of Exception. That broad catch logs with Timber in the list and quota cases and emits a fallback value. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass. So when the suspending API call is cancelled, the catch treats it as an ordinary failure. It then calls emit from a cancelled context, which probably throws again or violates flow rules. At best it hides the cancellation and logs a spurious error.

The smallest fix is to rethrow at the top of each generic catch when the error is a CancellationException, and leave the rest of the block as it is. I could add a separate catch clause for CancellationException ahead of the Exception clause. But guarding inside the existing block keeps each site to one line and cannot be reordered by mistake. Wrapping everything in the Flow catch operator would change where emissions come from, which is a larger restructuring than I want. I need the import from kotlinx.coroutines. It aliases the java.util.concurrent type, so the check also covers TimeoutCancellationException. HttpException branches never see cancellation, so they stay as they are. All five generic catch sites get the same guard.

A test should cancel collection while the API call is suspended and assert that no fallback value is emitted and the cancellation propagates. A companion test should check that an ordinary IOException still yields the empty list, the default Quota, or SimpleResponse(false, message).